When the server handles a message, the game stage can move forward partway through, and the next stage's branch then runs on the same connection and waits for data that never arrives. Sockets are also never released after handling. Each connection should be handled for exactly one stage and then released.

Right now the handler checks Game.stage with separate if statements in a row: an earlier stage block, then stage 4, then stage 5. If handling one stage advances Game.stage, the following check also matches on the same pass. The stage 5 branch, for example, would then open a board stream via openBoardStream on a socket whose single message has already been used up. The connection is also never disposed, whether handling succeeds or a ClassNotFoundException is swallowed.

I'll chain the checks with else if, so exactly one stage branch runs per connection. A stage set during handling then applies to the next incoming message, and I'll put a short comment there saying so. I'll add a finally block that calls socket.dispose(), so the socket is released on every path, including the caught exception. The whole stage 5 branch should probably still get a look to check that it does not depend on falling through from stage 4. A test should send a stage 4 message that advances the stage and check that no board read is tried on that connection and that the socket is disposed.